The notification permission bottom sheet wires its primary and secondary button clicks through helpers with unclear names, `hb.a_2.a` and `sf.a_2.a()`. Nobody can tell what they do without tracing them. The same pattern appears across many widgets. The click handling should name the real click-stream and main-thread scheduler APIs, so the code can be read and maintained. Behaviour must stay the same.

Today both `setPrimaryActionButton` and `setSecondaryActionButton` turn a button into a click stream with `hb.a_2.a(...)`, debounce it by 400 ms and observe on `sf.a_2.a()`. They then subscribe a `FunctionConsumer` that logs analytics and calls back. From how they are used and how the other widgets treat them, the first is probably a view-click observable and the second the Android main-thread scheduler. I'll make those explicit with `RxView.clicks` and `AndroidSchedulers.mainThread()`. I'll use fully qualified names in this file, as several sibling files do, rather than adding imports. I need to confirm that rxbinding2 and RxAndroid are real dependencies of this module.

The debounce window, the thread the work runs on and the subscriber body all stay as they are. A burst of taps should still give one analytics log and one callback, 400 ms after the last tap. The other widgets get the same replacement, and some also move to `Timber` and different callback names, which is their own concern. A test should check that several quick taps on either button lead to a single `logAnalytics` call and a single callback after the debounce window.